Several Sprite initialisers assign the same fields twice. frameCount is set from frameLimit and then set again from numFrames, and altFrameCount is assigned a second time. One setup method also assigns spriteIndex to itself for no effect. This makes it unclear which value wins. I want each field set once, with behaviour unchanged.

In the first initialiser, frameCount is set to frameLimit and then immediately overwritten with numFrames. altFrameCount is also reassigned. In the second, frameLimit is set to numFrames and altFrameCount is already assigned just above, so the trailing copies repeat what is already there. I keep the frameCount = frameLimit form because it reads as the intended rule. For the first initialiser, I still need to confirm that frameLimit holds numFrames at that point and that altFrameCount was already assigned earlier in it. Otherwise dropping the second frameCount write changes the starting frame count.

The spriteIndex line in the slot-based setup is probably a self-assignment, meaning there is no parameter of that name, and it then does nothing. I need to check the signature before removing it. No other file should need to change. A test should build sprites through each path and assert that frameCount, altFrameCount, spriteIndex and active are the same as before.